Null-or-empty checks on collections are spread across two utility classes: some call sites use CollectionUtil2, others CollectionUtil. Callers should all use the single CollectionUtil helper, so there is one place that defines "not empty" and readers stop wondering which class to pick.

In ReconnectCounter.getLocalHubUids, the guard over FamilyManager.getCurrentConnectedUids() calls CollectionUtil2.isNotEmpty before looping and filtering uids by SocketModeStore. The same pattern shows up elsewhere: InFlightSet, MessageDispatcher, PositionHistoryStore, FamilyMemberDao, HeartbeatSender, and dialog and adapter code. I plan to point every one of these at CollectionUtil, changing only the class name in the import and the call. I'm not rewriting the checks inline or adding new helpers, because that would mean many more edits. I still need to confirm that CollectionUtil.isNotEmpty exists for each argument type in use. CustomizeDialog passes a String varargs array, so an array overload is required along with the List ones.

The main risk is behaviour. CollectionUtil.isNotEmpty must treat null as empty, as the callers' comments assume, and it must not differ from CollectionUtil2 anywhere else. I still need to compare the two. A test should confirm that null, empty and non-empty inputs give the same results as before. In particular, getLocalHubUids should still return an empty list when no uids are connected. The remaining files that import CollectionUtil2 need the same treatment before the class can be retired.